In VAssistantServiceManager, the loops that notify service-connection listeners and the error handling for display type 17 use throwaway names like `obj` and `str`. Readers have to work out what each variable holds. Rename these locals so the connect/disconnect notification and error-code parsing read clearly. Behaviour must stay exactly the same. This is a readability cleanup.

In the connected notification, the loop walks `mServiceConnectedListeners` with a variable named `obj`, casts each element to `ServiceConnectedListener`, assigns it to the outer `listener`, and calls `onServiceConnected(mIsServiceConnected)`. `notifyDisconnected` uses another `obj` and casts it inline to call `onServiceDisconnected()`. In the display-type-17 branch, `str` holds `params.getDisplayContent()`. It is parsed with `Integer.valueOf` only when `TextUtils.isDigitsOnly` accepts it, and otherwise `error` stays 0. None of these names say what the value is.

I'll rename only these locals: `entry` in the connected loop, `listener` in the disconnected loop, and `content` for the display string. I could convert the collection to a typed generic instead, but that touches the field declaration and possibly callers. It belongs in a separate change. I have to watch for shadowing. In the connected method an outer `listener` already exists, so that loop variable can't reuse the name, and `entry` avoids the clash. `notifyDisconnected` has no such outer local, so `listener` is fine there. Because the changes are local renames, the call order, null checks, and digit check stay identical. Any existing tests only need to confirm that listeners still receive connect and disconnect callbacks and that a numeric display content still yields the parsed error code.